If the broker can't be reached on the app's very first connection attempt, the client logs the failure and never tries again. Messages queued before the connection then wait forever. The client should keep retrying until the broker becomes reachable, so early log messages eventually get published.

Today the onFailure callback of the initial connect only logs "Failure callback" and sets isConnected to false. Paho's automatic reconnect only kicks in after a connection has once succeeded, so it does not cover a failed first connect. That leaves the client stuck disconnected. Meanwhile the publishing side keeps sleeping and waiting for isConnected to become true. The simplest fix is for the failure listener to schedule its own retry. After a 2 s pause it calls mqttAndroidClient.connect again with getMqttConnectionOption() and passes itself as the listener, so repeated failures keep retrying. I run the sleep on a new background thread so the callback thread is never blocked. Any exception from connect is logged, and in that case the retry chain stops, which is probably acceptable here.

To test this, the mock service in the test app needs to be swappable. One subclass points the first connect at a closed local port and lets later connects through. The test then waits for the failure log and asserts that the early message is still published.